Screens and item types build their nested multi-type lists through several differently named helpers: RecyclerViewUtils.createAdapter, RecyclerViewUtil.setup, CommonUtils.initRecyclerView, CommonUtil.setupMultiTypeList. The intent-reading hook is also named inconsistently across activities. We want one shared list helper and one hook name everywhere, so the code reads and compiles consistently.

Right now ZhuanTiDetailActivity builds its horizontally scrolling tiles with RecyclerViewUtils.createAdapter from com.app.common.utils. It overrides initIntentData to read studyCode and symptom from the intent, but only when savedInstanceState is non-null. Sibling classes use other helpers with the same shape: a RecyclerView, an item list, a class-to-item-type map and a layout manager. The base activities' hook is called initIntentData in some places and initParam in others. I'm consolidating on AppUtils.createAdapter from com.app.core.utils, with the same argument order, and on a single readParams hook. In this activity that means swapping the import, the call and the overridden method name, and keeping the super call.

I'm only renaming. The odd savedInstanceState != null guard stays exactly as it is. The base class has to declare readParams, or the @Override won't compile. A test should check that the horizontal LinearLayoutManager still gets attached and that the intent extras are still read under the same condition.